The image-loading tests still exercise the interstitial-ad flow. They call the ad manager, build an `InterstitialAd`, and check that queued actions run because the ad never loads under the test runner. That ties the decoding tests to the ads SDK and to an environment assumption that has nothing to do with loading images. These tests should cover only decoding behaviour, and should not need ad classes to compile.

The loader test class has two parts. The first is a decoding check: `ImageUtils.decodeImage` on a text file and `BitmapLoader.decodeScaledBitmap` on a missing file both return null, which is what the camera flow relies on. The second is `theInterstitialNeverLoadsSoEveryActionRunsAtOnce`. It passes an `ActionListener` to `AdManager.showInterstitial`, then calls `BitmapLoader.showInterstitialThen` twice, once with a fresh `InterstitialAd(context)` and once with null. It asserts that three actions ran. That test only passes because the ad never loads under Robolectric, so it pins an accident of the environment rather than loader behaviour.

I'll delete that test outright. I could keep it with a mocked ad instead, but that would still be testing ad plumbing, and the loader tests are the wrong place for it. The decoding test stays as it is. With the ad test gone, the imports for `AdManager`, `ActionListener`, `InterstitialAd`, `ArrayList` and `List` become unused, so they go too. Whether `assertEquals` is still needed in the static imports deserves a look. Several other test classes are being trimmed in the same pass, so I'll make sure each still compiles on its own.